The assignment pre-submission screen crashes when its data loads if the user's record for that assignment has no assignment-specific user data yet. In that case the screen should still open and show the count of comments seen, falling back to what it already has.

In loadPreSubData, the courseActivity row is fetched from Realm by assignmentId. The code then reads realmGet$userData().realmGet$assignmentUserData().realmGet$numCommentsSeenPreSub() and only checks the final value for null. When assignmentUserData is null, the chain throws a NullPointerException before that check is reached. That is probably the case for a user who has not interacted with the assignment yet. I am adding a null check on assignmentUserData ahead of the existing one. If it is missing, numCommentsSeen keeps whatever it already holds, which is the value from the previous load or "0".

I am not guarding courseActivity or userData here. The comment says they are assumed to exist. I am updating that comment so it no longer lists assignmentUserData among the unchecked values. A test should load the fragment with a userData that has a null assignmentUserData. It should confirm there is no crash and that numCommentsSeen keeps its prior value, or "0" on a first load.